The field that holds a name reference's compiled formula bytes is being renamed from `code` to `payload`. The name selector matchers still read the old field, so they no longer compile and cannot scan defined or external names for matches. Point them at the renamed field so matching keeps working.

In both matchers, the one that walks defined names and the one that walks external names, the code takes a fresh `CodeCursor` from `this.owner.frame.newCursor()`. It loads it with `name.getRef().code` over the range 0 to -1 and runs the owner's visitor. If the visitor reports a hit, it sets `found`. The external-name path first skips names that are relative or whose ref `isUnresolved` against the frame's workbook. The reference type is probably changing elsewhere so that its byte buffer is now called `payload`, and these two reads are what still use the old name.

This is a rename only. I keep the cursor arguments, the skip conditions and the `found` handling exactly as they are. I only switch the field access in both places. Other callers that read `getRef().code` probably need the same update, and I still need to search the project for them. A test should check that a selector still matches a defined name, and an absolute, resolved external name, whose formula contains the target, and that relative or unresolved external names are still skipped.